In the order lists (wait-for-service, wait-strike, after-sale, success, public, all, in-service), a row for an order with no image keeps showing the picture of whatever order that recycled row held before. Orders without an image should show no stale picture, so users aren't misled about which order is which.

Right now the adapter in WaitServerFragment reads the "image" field and, if it is non-empty, splits it and hands the first name, prefixed with the release or debug image host, to Glide for holder.waitServerOrderIcon. When "image" is empty nothing touches the ImageView, and the existing comment even admits the holder keeps its old icon. With RecyclerView reuse, that old bitmap belongs to a different order, and a Glide request still in flight for the previous binding could probably land on the view after rebinding. Calling Glide.with(context).clear on the icon in an else branch both cancels any pending request and resets the view, which is better than a bare setImageDrawable(null) because that would not cancel the load.

One gap stays: when "image" is non-empty but the split yields an empty list, neither branch clears the view; that probably still needs a look. The same else branch goes into each sibling fragment's adapter. A test should bind a row with an image, rebind it to an order without one, and assert the icon is empty.